The spelling and grammar checker still uses the old view and sheet types. Much of the project now works with `layout.view.LayoutView` for layout views and `emo.doors.DoorsSheet` for the document's auxiliary sheet. The checker's `paintError` override and its helpers still take and walk the old child view type, and they hold `doc.getAuxSheet()` in the old sheet type. The checker needs to use the same types as the rest of the code so that it builds and plugs into `Checker` again. Squiggle drawing and the document error scan must behave exactly as they do now.

Right now `EngSpGmChecker` holds the auxiliary sheet as a `CellSheet` in two places. One is the `found_error == 1` branch and the other is `isDocumentSpGmError`. In both it passes the sheet to `ElementUtil2.d(cs, 67)` to count stored regions. For painting, `paintError` receives a `ChildDocumentView`. `paintSpellingOrGrammarLine` then uses `getElement`, `getChildView(spStart)` and `getEndOffset(doc)` on it to decide which child views a mark covers. It walks child views up to `spEnd`, and if one of them is excluded the whole mark is suppressed.

The surrounding code has moved on. Other files now type `getAuxSheet()` and `getSysSheet()` results as `DoorsSheet`, and they walk views as `LayoutView` from `layout.view`. The painting caller probably passes a `LayoutView` now, and the `Checker` interface probably declares `paintError` with that type, so this override no longer lines up. The job is to rename types. I want no behaviour change.

I could keep the old types and cast at the boundaries. That would leave the checker tied to types the rest of the project is dropping, and a wrong cast would only fail at runtime. I prefer to change the declared types directly. That covers the `paintError` parameter, the `paintSpellingOrGrammarLine` parameter, the local `tmp` and `view` variables in the child-view walk, and both `cs` locals. The logic stays the same: the null check, the `getEndOffset(doc) <= spEnd` bound, `isSpecial`, and the `checkType == 0` early return.

Some things need a look before I trust the edit. The file already imports `emo.wp.funcs.spgm.LayoutView`. A second single-type import `layout.view.LayoutView` has the same simple name, so the compiler will probably reject the pair. I need to find out whether the spgm import is still used and remove it or qualify one of the two names. I also need to confirm a few signatures. `ElementUtil2.d` should accept a `DoorsSheet`. `LayoutView` should expose `getChildView(long)`, `getEndOffset(Document2)` and `getElement()` with the same meaning as before. `ActionFlagNames.h` should still accept the element that `LayoutView.getElement()` returns. Any other `Checker` implementations and callers of `paintSpellingOrGrammarLine` must move to `LayoutView` at the same time.

A test should pin down the painting behaviour with the new view type. It should check that a level-3 grammar error gets the `AwtColor.y` colour. It should check that a mark spanning several child views is suppressed when any one of them has the manual exclusion attribute, and that a mark inside a single child view is tested against only that element. A second test should check that `isDocumentSpGmError` gives the same `found_error` result from a `DoorsSheet` as it did before for empty regions and for exactly one {0, region length, -1} triple.